The local variable that holds the ten-times price in the rank article list adapter has a vague name (v), and the two price blocks in the article list adapter call theirs intPrice even though it is a float. These names mislead readers. Give all three one clear, consistent name, and leave what is displayed unchanged.

In RankArticleListAdapter, the price display first checks that the price string is non-empty and matches a decimal pattern. It then parses the string as a float, multiplies it by 10 and formats it with "#.###" into the currency string. The result goes into a variable called v, which says nothing about what it holds. ArticleListAdapter has the same computation in two places under the name intPrice. That name suggests an integer, but the value is a float that can carry decimals, such as 1.23. This is purely a naming problem, so I won't extract a helper or change the parsing.

I'll rename all three to price and keep every call and format pattern as it is. The second ArticleListAdapter block checks only for non-empty input, not the numeric pattern. I'll leave that check alone, since changing it is out of scope. No display should change. A test, if one exists, should show that "0.05" still displays as 0.5, "0.123" as 1.23, and an empty price as an empty string.